The solver screens call their field, result and headline widgets through the opaque name q7.y_2, and this makes the range-field block for t.start, t.end and t.step hard to read and follow. Those widget calls should go through a clearly named home instead, with every argument and the behaviour left exactly as they are.

In the range block, ScreenItemLambda builds three fields. Each one takes the view model, a label from G0 on its key, the cell from range.start, range.end or range.step (cast to Cell), and the same key string, and passes 3072 and 48 as flags. Both the label lookup and the field call go through q7.y_2, which says nothing about what they do. The same class is called from TileListContent, ScreenFieldLambda, StringSwitchContent, ComposeLambda, StepLambda and CallWithArgs. Those probably all need the same retargeting to the named SolverWidgets holder for its r, G0, A, D, b, v and G methods, so that no caller is left pointing at the old name.

This is a rename only. I keep the argument order, the casts, the null modifier and text, and the flag values. Not every helper moves: TileListContent still calls q7.y_2.h0 for the cell lookup, so I leave that call alone. A test should show the three t.* fields still bind to the right range cells with matching keys and labels. It should also check that the block still closes with composer.q(true).